MainInitService no longer compiles against the current modules. AppContext now lives in a different package. The DI component has replaced its generic repository accessor with typed ones. The upgrade dialog's show-with-dismiss call has been renamed. The main-screen startup path needs to build again and behave as before.

MainInitService still imports AppContext from common.lib.base. It builds ConfirmProtocolViewModel from ComponentHolder.getComponent().getRepository(). Other classes now import AppContext from app.base.init. The AppComponent interface has typed accessors such as getConfirmProtocolRepository, getLoginRepository and getOrderRepository. Sibling view models already use those, so the protocol view model should take the ConfirmProtocolRepository that matches its purpose, not a generic repository. The upgrade flow calls createUpgradeView(...).show(activity, callback, dismissListener). The upgrade view's method that takes that callback-plus-dismiss-listener shape is probably checkVersionWithDismiss now, so I'll call that and keep the same arguments. The dismiss lambda still hands control to GlobalPopQueue.proceed2.

The argument order and the dismiss-listener type of checkVersionWithDismiss still need checking, so the popup queue keeps advancing whatever the version check finds. Nothing else in the file should change. A test should confirm that the class compiles. It should also confirm that ComponentHolder has a component set by init time, since getComponent returns null otherwise. Finally, after the upgrade dialog is dismissed, the next queued popup should still show.